In the delivery pick-up point list, a row for a point that has no self-mention data keeps showing the shop name from whatever row last used that view. The list shows wrong shop names while scrolling. Rows without a self-mention should show no name.

In convert, DeliveryShopListAdapter sets tv_line_shop_name only inside the branch where item.getSelfMention() is non-null. There it joins shopName and shopHolder, with null parts turned into "". The comment above even says that otherwise a recycled row keeps the previous text. Because BaseQuickAdapter reuses view holders, a point without a self-mention inherits a stale name from another point. That is the bug.

The fix I'm choosing is an else branch that sets the text to "", so every bind writes the field explicitly. I could reset the text at the top of convert before the check, but an explicit else keeps each path's intent readable. I'll also update the comment so it no longer describes the old recycling behaviour. The click listener on cl_sefl_shop_root stays as it is. A test should bind a row with a self-mention, then rebind the same holder with a null one, and assert the name text is empty. It should also confirm null name parts still produce no "null".